In SortMenuController, the PrefsApi constructor property is named `authentication`. It only holds preferences such as the saved sort type, so the name misleads readers into thinking it deals with login or credentials. It should be renamed to something that says what it actually is: preference storage.

SortMenuController takes a PrefsApi and exposes it as a public `val authentication`. It reads `sortType` from it as the starting order. It calls `saveSortingType` on it before notifying the listener, so listeners see the new order. Nothing about it relates to authentication. The name is just wrong, and because the property is public it leaks into callers. Renaming it to `storage` fits how it is used. I am keeping it a public `val` rather than making it private, because SortMenuClickListener reaches in and casts it to PrefsManager to read `sortType` for `updateSortIcons`.

This is a pure rename with no behaviour change. Every external reference has to change with it: the click listener, any call sites passing named arguments `authentication =`, and probably tests or mocks that touch the property. I will search the project for remaining uses. Existing tests on sort ordering and on the save-before-notify order should pass unchanged.